The screenshot test class StartApp works out which activity to open by asking the package manager for the app's launch intent. It then loads that class by name with reflection. This duplicates launch setup that the HomeActivity tests already do. It can also start the home screen differently from those tests. StartApp should open the home screen the same way the other tests do. It should still log which activity it opened.

Right now `start()` takes the application context from `RuntimeEnvironment` and gets the launch intent from the package manager. It prints the component's class name, runs `Class.forName(...).asSubclass(Activity.class)`, and passes the result to `Robolectric.buildActivity(...).setup()`. If the manifest's launcher entry ever changes, or the intent comes back null, this path behaves differently or throws. The screenshot would also no longer come from the same activity setup that HomeActivityTest uses. HomeActivityTest already has a static `launch()` that returns a controller. Calling `HomeActivityTest.launch().get()` keeps a single place for the launch setup. That includes any extras, mocks or lifecycle steps it may apply, which I still need to confirm.

With that change, the log line should print `activity.getClass().getName()` instead of the intent's component. The `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and should go. I need to check that `launch()` is public and static and leaves the activity fully set up, because the decor view needs to have been laid out before `Bitmap.createBitmap` is given its width and height. In a related cleanup, PluginsTest uses the static-imported `times` instead of the fully qualified `org.mockito.Mockito.times`.